When a seal is added with a certificate file and its password through addSealQF, nothing checks what gets written to standard output or to the Android log. We want a regression check that the certificate path still appears in the console output, while the password text appears neither there nor in the log. The password does legitimately end up inside the stored seal string, so that output must stay exactly as it is.

The existing test addSealQFPassesTheFixedPositionInMode2Only calls addSealQF in mode 2 with "/a.pfx" and "123". It then checks the stored seal string, which holds "/a.pfx;PWD:=123". That string is the one place the password belongs. How addSealQF reports its work is unchecked. It probably prints a line naming the certificate as "pfx:" plus the path and may log under the "sealutil" tag, but I still need to read the method to confirm the exact text. Since I am not touching production code, this is a pinning test. If the method currently leaks the password, the new assertions will expose that. The "PWD" marker is what I search for, because it is the form the password takes when it is composed into the seal string.

Inside the test I swap System.out for a PrintStream over a ByteArrayOutputStream, only around the mode-2 call, and restore the original in a finally block so a failing assertion cannot leave stdout redirected for later tests. I assert the capture contains "pfx:/a.pfx". That guards against a test that passes trivially because nothing was printed or the capture was broken. I also assert the capture has no "PWD". For logging, Robolectric's ShadowLog already records messages, so I check that no "sealutil" entry contains "PWD". The existing seal-string expectations and the mode-0 call stay as they are.